In the quick schedule panel, every refresh, including one triggered by a schedule action, queues its own repeat three seconds later. These repeats pile up, so after a few actions the panel refreshes far more often than intended. Only one repeating refresh should be pending at any time.

Right now refreshView clears _refreshBusy and then calls rootView.postDelayed(this::refreshView, 3000). Each evaluation of this::refreshView makes a new Runnable, so there is no handle to cancel. Resume starts one chain, and every setCommandSchedule path that calls refreshView starts another. The chains never merge, and the pending callbacks on the main looper keep growing. I'll keep one Runnable in a final field. Before each postDelayed I call removeCallbacks with that same instance, so the newest call replaces whatever repeat was waiting. A busy flag or a counter could also work, but removeCallbacks on a stable reference is the simplest and needs no more state.

A test should tap a schedule action twice, for example "In 10 min" and then "In 5 min". It should then check that the main looper holds exactly one pending refresh callback from this panel.